The card-center activation result screen declares its pull-up bottom sheet as the old prelogin sheet type. The prelogin screen's binding has moved to the newer bottom-sheet class for the same `pullable_bottom_sheet` id, and this screen should match. If the view in the layout is no longer the old type, binding the screen fails with a cast error, or callers cannot use the current sheet's API. The result screen should bind its bottom sheet as the same class the prelogin screen uses. Every other view on the screen must stay bound as before, and the public field name must not change.

Today `CardCenterActivationResultBinding` holds `pullableBottomSheet` as a `PreloginBottomSheet`. In `bind`, it looks up `R.id.pullable_bottom_sheet` with `ViewBindings.findChildViewById` and casts the result to `PreloginBottomSheet` before the null check. The prelogin binding is moving the same id to `BillingBottomSheet`. If this screen's sheet is to be that class too, the cast would throw at bind time, before the null check even runs. The field, constructor parameter and cast all have to agree with the view class actually inflated.

I will change only the type, in all three places: the public field, the fourteenth constructor parameter and the local variable with its cast in `bind`. The public field keeps the name `pullableBottomSheet`, so code that reaches the sheet through the binding still compiles as long as it only uses what the new class offers. The constructor parameter is still called `preloginBottomSheet`. That name is now a little misleading, but it is private and positional, so leaving it avoids churn. I won't try to keep the old type through a wrapper or subclass. The prelogin binding's move to the new class suggests the old sheet is on its way out.

The constructor's own comment warns that its many `AppTextView` arguments match only by position. This edit does not reorder anything, because the sheet stays between `imageView3` and `appTextView2`. The null-check chain and the `R.id` lookups are also unchanged. Some things outside this binding still need a look. The result screen's layout probably has to declare the new sheet class, or the cast will fail the other way round. Any fragment or activity that calls methods specific to `PreloginBottomSheet` on `pullableBottomSheet` needs updating. The imports here need adjusting too.

A test should inflate the activation result layout and bind it without a `ClassCastException`. It should check that `pullableBottomSheet` is non-null and an instance of `BillingBottomSheet`, and that neighbouring views such as `ivEditMobile` and `tvAddPhoneNumberDesc` are still bound to their own ids.